The trie iterator's mutable state (height, path, pendingEnd) goes through generated getters and setters on every step of iteration. This adds needless overhead on a hot path and an indirect view of the fields from Java. The fields should be plain direct field accesses, with no change in behaviour.

PersistentTrieIterator keeps height, path and pendingEnd as ordinary Kotlin var properties. Each one compiles to a private backing field plus a public getter and setter. Iteration through a 32-way trie reads and writes these constantly, so every touch is a method call. That call may or may not be inlined, and any Java caller sees accessor methods rather than fields. Marking them @JvmField exposes them as public fields with no accessors. I prefer this to making them private or lateinit. They carry no custom get/set logic and are not open or overriding, so @JvmField applies cleanly. Initialization stays the same: path is sized by height, and pendingEnd starts as index == size.

Any Java code that calls getPath, getHeight, setPendingEnd and the like stops compiling and needs to switch to direct field access. I still need to check whether such callers exist. Kotlin call sites are unaffected. Existing iterator tests should keep passing unchanged. They should cover forward and backward traversal across leaf boundaries and the at-end state where index equals size.